The tooltip and popup composables (ComposerBar, TooltipContent, their restart blocks, and the popup helper) take their position provider as an unclear local type named bw2. The signatures should declare Compose's real PopupPositionProvider, so the code reads clearly and callers can pass Compose providers directly.

Today ComposerBarRestart stores its position provider in a field typed bw2, and its constructor takes a bw2. When recomposition restarts the block, that value goes back into ChatComposables.ComposerBar. TooltipContent, its restart class `as`, and the popup helper `ff.a` use bw2 the same way. `ff.a` passes the provider straight to AndroidPopup_androidKt.Popup along with unwrapped properties and the real content, which suggests it already expects a true PopupPositionProvider. So the bw2 name probably only obscures the type. It is unclear whether bw2 is a wrapper that still needs unwrapping; I need to check that before I change anything.

I will make the field, the constructor parameter, and the composable parameters all androidx.compose.ui.window.PopupPositionProvider, in every place at once, so the restart blocks still match the functions they call. A cast inside ComposerBarRestart alone would leave the same confusion everywhere else. The IntIterator cast in the palette loop is the same kind of cleanup. Every constructor call site and caller must compile against the new type. A test should show that a provider handed to ComposerBar reaches Popup unchanged after a restart.